The UI test for the document-type dropdown in the student registration screen fails intermittently. It taps "Tipo de documento" once and then waits for the "Cédula E1" entry. Sometimes the menu never opens, so the test times out even though the component works. The test should pass reliably whenever the loaded entry can actually be selected, so that CI stops reporting spurious failures.

Right now the test sets up the server response with the tipodoc "Cédula E1" and renders CampoTipoDocDesplegable. It then waits for idle, clicks the "Tipo de documento" node once, waits for idle again, and calls esperarTexto("Cédula E1"). The catch is that the list loads asynchronously. If the tap arrives while the loaded list is recomposing the box, the tap is lost: the field takes focus but the menu stays closed, and nothing retries. Putting more waitForIdle calls before the click does not fix this, because idle does not guarantee the fetch has finished and been applied.

So I want a bounded retry loop, capped at 100 attempts. On each attempt, if no node with "Cédula E1" exists yet, I tap the field again and then sleep briefly and wait for idle. The catch is tapping an already-open menu, which would probably toggle it shut. I only tap when onAllNodes(isRoot()) reports exactly one root, which is a proxy for "no popup open"; the menu popup adds a second root. That needs the isRoot import. After the loop, the existing click on the entry and the assertion that exactly one "Cédula E1" node remains still pin down the selection.